When a parent view takes over a touch gesture on a SlideButton, for example when a scroll container starts scrolling, the cancelled gesture can still flip the checked state as if the finger had been lifted. A cancelled gesture should change nothing, and the slider should return to the end that matches the current state.

Right now onTouchEvent lets ACTION_CANCEL fall into the ACTION_UP branch on purpose. The switch on touchState then runs as for a release: in the TOUCH_STATE_DRAGGED_MORE case it checks isSliderOnLeft() and may change the checked state. A system cancel is not the user letting go, so that is wrong. I am giving CANCEL its own branch, separate from UP, and leaving UP's logic alone. The CANCEL branch does not just reset touchState, because a drag may have left the slider part of the way across. I call setChecked(isChecked()), which probably moves the slider back to its resting end for the current state. I still need to confirm that setChecked repositions the slider when the value is unchanged, and that it does not fire the change listener in that case.

Both branches end by setting touchState to TOUCH_STATE_NONE, so the next gesture starts clean. The edge cases are a cancel after a long drag past the switch point, and a cancel that arrives before any move. A test should send DOWN, enough MOVE events to reach the dragged state, and then CANCEL. It should then assert that isChecked() is unchanged, that no listener call happened, and that the slider sits at its end again. A matching case should confirm that UP after the same drag still toggles the state.